The sash library's base class for items that sit in a sash pane is still named PaletteContainer. The name implies palettes, yet editors, preview panes and library panes are built on it too, and it does not match the names SashPane and Sash beside it. The palette panel code should use a consistently named item type, with drag-and-drop of palette folders between panels behaving as it does now.

This panel's drop-target sash pane returns PaletteManager.draggedFolder from getDraggedItem, typed as PaletteContainer. Its insertItem accepts a PaletteContainer but handles the drop only when the fragment is a PaletteFolder and setPanel() has already run. getFolders casts sash.getItems() through a raw List to a list of PaletteContainer and keeps only the PaletteFolder entries. The item base class is being renamed to SashItem across the library. The sash form is becoming SashPane, with addItem, removeItem and addItemAt in place of the pane methods. So this file has to switch its import, the two signatures and the getFolders loop to compile. I'm renaming outright instead of keeping PaletteContainer as a deprecated subclass alias, because two names for one concept is the confusion I'm trying to remove.

Behaviour should not move. The instanceof PaletteFolder filter, the panel null check and the raw-list cast all stay as they are. PaletteFolder, AbstractTreeEditor, WidgetsPalette and the preview handlers switch their supertype or casts in step. PaletteManager.draggedFolder probably needs a look, since its declared type must still be assignable to the new return type. A test should show three things: dropping a non-folder item is ignored, a drop before setPanel() is ignored, and getFolders returns only PaletteFolder items in sash order.